Claim overlap detection misses a clan's old single claim whenever that clan also has numbered claims. A new claim can then be placed on top of land the clan still holds through its legacy claim. The overlap check should always count the legacy claim, whether or not numbered claims exist.

The overlap loop in TeamClaimManager walks every clan except excludeClan and reads the "Clans.<name>.claims" section. Today the legacy single claim under "Clans.<name>.claim" is checked only in the branch where that section is null. When a clan has both a leftover legacy claim and numbered claims, the legacy rectangle is never passed to rectanglesOverlap, so another clan's rectangle can overlap it and go unreported. The cause is that the code treats the two storage forms as exclusive, and they are not.

I will run the legacy isSet and rectanglesOverlap check for every clan first, before the null check. After that, a null claims section simply continues, and otherwise the numbered ids are looped as before. I am not changing the order or the early return of clanName, and excludeClan is still skipped. A test should set up a clan with both a legacy claim and one numbered claim, then confirm that a rectangle overlapping only the legacy one returns that clan. It should also check that a clan with only the legacy claim, or only numbered claims, behaves as it does today. Other lookups such as findClaimForLocation probably rely on the same exclusive assumption and still need a look.